When a MartialMyTeamDataBean is passed between screens in an Intent as a Parcelable, some fields are lost. is_rcm_flag, pub_flag, act_flag and team_adr come back null, and user_do_type comes back 0. Screens that read these values from the received bean show wrong recommendation, publish or activity state and a missing team address. Every field should survive the round trip through a Parcel with the same value it had before.

Right now writeToParcel writes team_id, the strings and the counts, ending with the sex counts and then hx_id. The Parcel constructor reads them back in the same order and stops after hx_id. The four flag/address strings and user_do_type are declared on the bean but neither written nor read. That is the whole cause, and a comment above those fields already admits it. Parcel order is positional, so the fix has to touch both sides together. I'll append the five fields after hx_id in writeToParcel, as four writeString calls and then writeInt for user_do_type. The constructor will read them back in that same sequence. Putting them at the end leaves every existing position unchanged. I'll also update the constructor's doc comment, which says hx_id is read last, and the inline comment in writeToParcel. The stale comment on the fields goes too.

Null strings are fine, because writeString/readString handle null. A test should build a bean with all five new fields set, plus hx_id and a sex count, and write it to a Parcel. It should then reset the data position, rebuild the bean through CREATOR and check that every field matches, including null flags. Separately, TeamUsersInfoBean gains Serializable so the Serializable path doesn't fail on a non-empty list. Whether this bean holds those lists still needs a look.